ConfigUtil's getDexPath and getResPath each store the property lookup in a local variable that is used only once and then returned. This clutters otherwise trivial getters. The goal is to tidy them without changing the path either method returns for any config file.

Each of getDexPath and getResPath builds a File from getConfigDir(context) and configName. It then calls PropertyUtils.loadPropString with the absolute path, the key (DEXPATH or RESPATH) and getDefaultPluginApkFile(context) as the fallback. The result goes into a local named path, which is returned on the next line. The local carries no meaning beyond the method name, so I return the call result directly. I leave the File construction as its own statement because it names the config file and keeps the call readable. The same inlining is being done in MainActivity's GetAppConfig and its map-building loop, so this is the same cleanup pass.

The evaluation order and arguments are unchanged, so there is no edge case to consider. Any missing file or missing key still falls back to getDefaultPluginApkFile exactly as before. A test should pin this down. With a config that has DEXPATH and RESPATH set, each method returns the stored value. With no config file, or with the keys absent, each returns the default plugin APK path.